When TabCfop.setInstance(String id) fails to load a row, it only prints the stack trace and returns as though nothing happened. The object is left half-overwritten and the caller cannot tell. A failed load should surface to the caller, the same as in the other entity classes' setInstance methods.

Right now setInstance binds the id and reads the row into the fields. It catches DataSetException and then the general Exception, and in both cases it only calls printStackTrace. Any field assigned before the failing read already holds the new value, while the rest keep the old ones. The method then returns normally, so callers go on using a mix of two rows with no warning. The javadoc openly describes this swallowing. I want the same policy as the sibling classes (Cotacao, Estado, Serie and others), which are getting the same treatment.

I'll keep the stack-trace print for the logs and then rethrow the caught exception wrapped in IllegalStateException. An unchecked wrapper leaves the method signature alone, so existing callers still compile. Declaring a checked exception would force every call site to change. The partial-assignment behaviour stays as it is, and the javadoc should say so plainly. Callers that relied on a silent return probably need a look. A test should pin down two things: a failing load throws IllegalStateException with the original exception as its cause, and a successful load still fills the fields.